The receipt printer base class and the concrete printers built on it, such as the Datecs and Epson fiscal drivers, no longer agree on method and field names, and the base class does not fully satisfy the driver interface it implements. The printer module therefore does not build. Align the base class with its subclasses and the driver interface so every printer compiles and keeps the same behaviour. Receipt layout, reconciliation (Z/XZ report) printing and table-transfer tickets must print as before. Drivers that cannot send raw text should report the operation as unsupported.

The abstract ReceiptPrinter drives the shared receipt flow: item lists, the total and change lines, fidelity text, organization headers, reconciliation and order tickets. It delegates the device-specific parts to abstract methods and uses a few fields set from PrinterConfig. Today it calls `getTotalLineWidth()` when padding the total and change lines. It declares `reset()`, exposes the configured currency string as `currency`, and routes `reconcile` to `executeReconciliation`. The subclasses have moved on. DatecsPrinter overrides `getSpacing()` (returning 32) and `printTotalLine`, and passes `this.header` to `ReceiptPrinting.buildFidelityText`. EpsonFiscalPrinter overrides `printReconciliation`, `printReconciliationCopy` and `getStatus`. With `@Override` on those methods, the base class has to declare matching names or nothing compiles.

The cause is plain drift between the base class, its subclasses and the PrinterDriver interface. I rename rather than add bridging methods, because keeping both `getTotalLineWidth` and `getSpacing` would leave two abstract hooks for one concept. Every subclass would then have to implement both. So the abstract width hook becomes `getSpacing()`. The three total and change padding calls in the print-total section use it. The abstract `reset()` becomes `reset2()`. That name is unclear, but I still need to check it against what the subclasses and callers actually use. The `currency` field becomes `header`. It is still assigned from `printerConfig.currency`, so the printed value does not change. Only the name changes, in the constructor, in `printItems` (where it is left-padded to the line width) and in the fidelity block.

On the interface side, the base class's `reconcile` override becomes `printReconciliationCopy`. It delegates to `printReconciliation`, which Epson now implements. The interface probably no longer declares `reconcile` at all. I also need to confirm that `printReconciliation` is declared somewhere in the hierarchy, or this call will not resolve. Epson overrides `printReconciliationCopy` itself to print the XZ report, so the base default only matters for drivers without a separate copy path. The order-ticket entry point with from and to tables is really the table-transfer print. It becomes `printTableTransfer`, which probably matches the interface. The organization block calls `ReceiptPrinting.buildOrganizationHeader` instead of `buildOrganizationDetails`. I still need to check that helper's name and signature.

The interface also seems to require `sendRawText(precut, text, postcut)`. Most receipt printers here have no raw passthrough. The honest default is to throw `PrinterException` with `OPERATION_NOT_SUPPORTED` rather than silently drop the text. A caller can then tell "sent" apart from "impossible". Drivers that do support it can override.

Other code has to move with this. Every concrete subclass must rename its width override, its reset override and any use of `currency`. Any caller of `reconcile`, `printOrderTicket` or `executeReconciliation` must switch to the new names. Datecs also drops its hex codec import for Guava's base16 encoder in its logging; that only affects log output. A search for the old identifiers across the module should come back empty before I finish.

Tests should check three things. The total and change lines are padded to exactly the width that `getSpacing()` returns, for example 32 for Datecs. The item header is the configured currency string left-padded to the line width. `sendRawText` on a printer that does not override it throws with `OPERATION_NOT_SUPPORTED`. A reconciliation-copy test should also confirm that the base implementation reaches `printReconciliation` and returns its response unchanged.